The profile-picture click handler checks and requests storage permission through helpers with unclear names (I.f_2.a, H.e_2.d) and compares the result to a bare 0. This makes the code hard to read and maintain. It should use the standard AndroidX permission APIs and the named granted constant, and behave exactly as it does today.

Today EditImageClickListener calls I.f_2.a on the activity with WRITE_EXTERNAL_STORAGE. When the result is not 0, it calls H.e_2.d with READ and WRITE storage and request code 1, logs "Permission added." and opens the gallery through GalleryLauncher. The gallery opens in the other branch as well, so picking never waits for the permission answer. The helper names say nothing about what they do, and the bare 0 hides that it means "granted". The same pattern is being moved off these helpers in the activities, and off PermissionCheck and PermissionRequester in ActionClickListener, onto ContextCompat and ActivityCompat. I want this listener to match them.

I'll use ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. I'll use ActivityCompat.requestPermissions with the same array and the same request code 1, and import all three. The permission strings, the log text and the non-blocking gallery launch stay as they are. This is a straight replacement, not a change to the permission flow. Once every caller has moved, the old helper classes can probably go, but that still needs a check. A test should confirm two things: the request fires with code 1 only when the permission is denied, and the gallery opens in both cases.